Remote logging calls currently obtain the logger through `RemoteLogger.startChecker()`. This is an unclear way to reach what is really the shared logger instance. The invalid-paper-type error paths in the paper size lookups should log through the logger's ordinary instance accessor, like the rest of the codebase, so that the call sites read consistently.

In `getPaperWidth` and `getPaperHeight`, an unknown `paperType` is one not present in `paper_config`. For it, both methods log an "illegal paperType:" message under the "error" tag with null extra data, then return 0. They fetch the logger through `RemoteLogger.startChecker()`. The name hides that this is just the shared logger. Other callers, such as the video uploader, the PK socket client and the writing view model, are moving to `RemoteLogger.getInstance()`, and this class should match them.

I am only swapping the accessor. The tag, the message text and the early return of 0 stay exactly as they are. The `String.format` with a concatenated argument is redundant, but I am leaving it as it is. I still need to check that `getInstance()` exists on `RemoteLogger` and returns the same logger. I also need to confirm that no caller depends on a side effect of `startChecker()`. A test should check that an unknown paper type still returns 0 from both methods and still emits one error log.